At the end-of-season youth and retiring step, the season values read from the season database are wrong. The save-slot summary stores the wrong year, league and division. Youth setup also picks up the wrong league and difficulty. These values should match the real season state, so saved slots display correctly and new youth players are generated for the right league and difficulty.

In saveSeasonInfo, I currently fill seasonYear2, leagueId and divisionName from getSeasonYear, getLeagueId and getDivisionName, then write them to the slot. In the youth setup block, leagueId comes from getLeagueId and difficulty from getGameMode. The SeasonDatabase accessors are being reworked alongside this. Which stored value each getter returns now differs from what its name suggests, so the calls here have to point at the getter that actually yields the intended value. I would rather repoint these call sites than rename methods inside SeasonDatabase again, because other callers probably depend on the current accessors, and that needs a check. getUserTeamId and the seasonYear read in the youth block stay as they are.

The return types must line up. The year and league stay ints, the division stays a String, and difficulty is an int. Other screens that read the same fields probably need the same remapping, so I still need to check them. A test should save a season to a slot and confirm that the stored year, league and division are correct. It should also confirm that youth generation receives the expected league and difficulty.